The VIP pay gate buttons currently show only a price and plan name. Each product button should also carry a short second line of selling text, such as "Cancel any time" for monthly and "Two months free" for yearly, so users can see why to pick a plan.

The pay gate test currently finds the monthly and yearly buttons inside pay_gate_button_container by exact text, "$4.99 / VIP monthly" and "$39.99 / VIP yearly". Once each button shows a tagline under the price line, those exact matches stop working. So I extend the expected strings to "$4.99 / VIP monthly\nCancel any time" and "$39.99 / VIP yearly\nTwo months free". I keep exact matching rather than a loose prefix check, because the test should pin the full label, newline included. The rest of the test stays the same: it still clicks monthly, opens the store's purchase screen and backs out.

In the live room test base, I add ShadowLooper.idleMainLooper() after the comment dialog closes. Work posted to the main looper then runs before later assertions read the view, which probably keeps those checks stable.